Several test helpers each carry their own copy of a "find the view showing this text" search, and the copies disagree. HomeTest's version even matches hidden views. One shared lookup is wanted so every test finds on-screen text the same way a user would see it.

Right now HomeTest.findText walks the tree and returns the first TextView whose text contentEquals the target. It never checks visibility, so it can match a view that is GONE or INVISIBLE. MessageTest borrows it through HomeTest.findText, which ties one test class to another. MineFlow and PaySupport keep private copies, and PeizhenTests a package-private one, that do skip non-visible views. Steps.findText also trims the text before comparing. The differences are small, but they can make the same screen pass in one test and fail in another.

I'll put one findText on AppHost, which every test already uses. It skips any view that is not VISIBLE, compares against the trimmed text, and returns a TextView so PeizhenTests can drop its own typed copy. HomeTest loses its static helper, and MessageTest calls AppHost directly. The "健康资讯" floor lookup now ignores hidden rows, so the existing waits and layout() calls must still leave the row visible. Any other callers of the removed helpers still need a look.